The "Dados da Versão" action names its three constructor inputs as a version number, a release date and release notes. The release-notes dialog it opens probably treats them as a title, a version and a help folder. Those misleading names invite callers to pass the wrong data. The action's parameters and fields should use the dialog's meaning, with no change in behaviour.

Right now `VersionDataAction` stores `versionNumber`, `releaseDate` and `releaseNotes`. It forwards them in that order to `ReleaseNotesDialog`, with either the main `JFrame` or `JOptionPane.getRootFrame()` as owner. All three are plain Strings passed by position, so the compiler can't catch a mismatch. I still need to check the dialog's constructor, but it probably uses the three values as a title, a version and a help folder. If so, a caller reading this class would hand over a date and a notes blob where a version and a folder path belong. The fix is to rename the fields and constructor parameters to `title`, `version` and `helpFolder`, keeping the same order and forwarding.

Because the order is unchanged, existing call sites keep compiling and still deliver the same values to the dialog. Only the names change, so no other file needs editing. I should still review each caller to confirm the arguments it passes really are a title, a version and a folder. The owner-selection branch stays as it is. A test should build the action with three distinct strings, trigger `actionPerformed`, and check that the dialog receives them in order as title, version and help folder.